The tournament registration code calls opaque one-letter methods and types, such as results.i and a LiveData type named q, where the real lifecycle and Firebase API names belong. This makes the flow hard to read and maintain. The registration response type also needs to follow the naming used elsewhere. The wanted outcome is readable, conventional API usage with the same behaviour as today.

ResultPostRunnable holds a TournamentViewModel and a stored registration response. When it runs, it hands that same object to viewModel.results through a method called i. The view model declares results as a q of the response type and extends x. Those are unclear names for what is probably MutableLiveData and ViewModel. The sibling listener uses d, i_2 and p() in the same way, which are probably OnCompleteListener, Task and isSuccessful. I am switching the view model to MutableLiveData and ViewModel and renaming the response type to ResponseTournamentRegistration. So this runnable has to follow: its field type, its constructor parameter and its import all change, and the call becomes postValue.

postValue fits better than setValue here because it is also what the 4-second delayed Handler callback in the listener will use. Every place that posts results therefore behaves the same way. Other references to the old response name still need a look, along with the callers that construct this runnable. A test should check that running the runnable publishes the exact stored result instance to viewModel.results, and that running it again delivers the same object.